When a layer name is both among the base route layers and in the marker or client-provided layer names, the pin manager subscribes to it twice. Each layer should get exactly one subscription, so that events are not duplicated and resources are not wasted.

In the constructor, `baseLayers` is the set of `GeoJsonRouteClient.routeLayers`. `extraLayers` is built by joining `GeoJsonRouteClient.markerLayers` with `routeClient.routeLayerNames()` and turning the result into a set. That removes duplicates within the extra group but never compares the group against `baseLayers`. The existing comment admits this: a name in both sets gets two subscriptions. The base layers are then walked with an iterator, and presumably the extra layers are subscribed in the same way afterward, so an overlapping name is registered twice.

The smallest fix is to subtract `baseLayers` from the deduplicated extra set using `CollectionsKt.minus`. Base layers keep priority and whatever handling they get in the loop. An alternative is to merge everything into one set, but that would erase the distinction between base and extra layers, which the later loops probably depend on. The comment should be updated to match the new behavior. A test should give the client a layer name that is also in `routeLayers` and check that it is subscribed only once, and only as a base layer. A second check should confirm that extras found in neither list are unaffected.